On the recommend-one-friend card, the picture can be wrong when the view gets new data, for example when it is reused for another friend. The old image stays visible while the new one loads, and an earlier, slower load can finish later and overwrite the right picture. Each card should only ever show the image for its current data, and should show no stale image in between.

Right now loadImage starts a Flowable that loads the bitmap with BitmapUtil.loadBitmap off the main thread and sets it on the ImageView, but it keeps nothing from the subscription. If loadImage runs again before an earlier request finishes, both loads are live, and whichever one finishes last wins, which may be the stale one. And because nothing clears the view first, a null url, a null bitmap or a slow load leaves the previous friend's picture on screen. The doc comment even says a null bitmap leaves the current image in place.

I'll keep the Disposable that subscribe returns in a field, imageDisposable, dispose and null it at the top of loadImage, then clear the view with setImageDrawable(null) before starting the new load. That is less work than tagging the ImageView with the url and checking it in the consumer, and it also stops work that is no longer needed. The clear happens even when the url is null, so a null url now also gives an empty image, and I'll update the comment to say so. Whether the view should also dispose when it is detached probably needs a look. A test should call loadImage twice quickly and check that only the second bitmap gets set. It should also check that a null url leaves the view cleared.